The video play screen calls the Glide request, the controller, the player and NiceVideoPlayerManager through one-letter methods (e, f, n, c) whose meaning is unclear and which probably do not resolve. It should show a default cover image while loading, open full screen, play, and release the player on stop.

Right now the activity sets the controller length to 117000L and loads screenShoot with Glide. It then calls .e(R.drawable.img_default) and .into(controller.f()), calls player.n() before player.start(), and in onStop calls NiceVideoPlayerManager.instance().c(). From the call sites, the intent is clear: a placeholder drawable, the controller's cover ImageView, entering full screen, and releasing the current player. The names don't say any of that. They probably don't match real methods, so the screen likely won't build or can't be maintained.

I'll use the descriptive calls instead: placeholder, controller.imageView(), player.enterFullScreen() and releaseNiceVideoPlayer(). The order stays the same: setController, setUp, enter full screen, then start. I still need to check that the controller and player classes expose these names. A check should confirm that the activity builds, shows img_default until the screenshot loads, opens in full screen, starts playback, and frees the player when the activity stops.